The method names on the ad manager interface and its implementations do not describe what the methods do. One example is `getAdInfo` returning the response id. Another is `setRefreshRate` taking a delay. A third is `zzc`, whose purpose is unclear. Callers and implementers find it hard to tell which override matches which remote call. The method names should be aligned with their real roles, such as `showAd`, `getLatency`, `setUserId` and `getMediationAdapterClassName`. The stub manager has to stay consistent with the renamed interface so the project compiles.

The stub manager extends BaseAdManager and overrides every abstract method with a no-op or a null/zero return. Its override names follow the old, misleading labels. `getAdapterName` and `getAdInfo` return strings that are really the mediation adapter class name and the response id. `getLastLoadTime` returns a latency. `setRefreshRate` is a delay setter. `setAdUnitId` is an override setter, and `setSearchQuery` is a user id setter. `setAbActivate` takes what is really an on-paid-event listener. `loadAdWithCallback` declares an AdRequestCallback parameter where the base now expects AdCallback. `setVideoOptions` corresponds to the full-screen content callback slot. `zzc` has an unclear name, and it is the show-ad entry. The AdManager interface, the proxy and SearchAdView are being renamed to these semantic names, so each @Override here has to match them or compilation fails.

I am renaming the methods rather than adding delegating aliases. The stub carries no behaviour, and a pure rename keeps the override set one-to-one with the base. Parameter types also have to follow: the callback type, FullScreenContentCallback, and AdInspectorController for the paid-event listener. The stub bodies stay empty and keep their null and 0L returns. I still need to check the remaining BaseAdManager subclasses and any direct callers of the old names. The check that matters is that the whole project compiles with every override resolving. A small test could also confirm the stub's getters still return null or 0.